Equality checks on record types such as RationalPointRecord pass the inherited part of the comparison through the base class's sameAs. The base part should instead compare only the base class's own fields. That keeps equals reliable and the same across every record type.

Right now RationalPointRecord.sameAs is final. It first asks super.sameAs about the other record, then compares xNum, xDenom, yNum and yDenom with ==. So 1/2 and 2/4 stay unequal, as the comment says. Sibling records under BaseRecord, MetaRecord, AbstractRecord, RecordBase, ValueRecord and EmfRecordBase all follow the same pattern. Making the inherited check a plain base-field comparison under its own name (fieldsEqual) probably stops a subclass from binding to some other sameAs overload up the chain. It also lets the base classes change their own sameAs freely.

I am changing only the call target. I am not renaming every subclass sameAs, because their equals overrides probably call them by that name. The && short-circuit stays as it is, so a base mismatch still skips the part checks. Every record type needs the same change, and each base class must offer fieldsEqual, which I still need to check. Tests should cover four cases. Identical records compare equal. A base-field mismatch makes them unequal. 1/2 versus 2/4 stays unequal. A null other record behaves as it does now.